Several Kotlin and Java files import `AndroidSchedulers` and `Disposable` from the `unnamed` package rather than from RxJava and RxAndroid. The `Disposable` type even appears under an alias like `sia` in one place. All uses should point to the standard `io.reactivex` types so the code is consistent and easier to maintain.

This file currently pulls `AndroidSchedulers` and `Disposable` from `unnamed`. It already imports `io.reactivex.Observable` directly, so the Rx types are mixed: some come from the library and some come through the local package. Other files do the same, sometimes alongside `io.reactivex.disposables.Disposable` or `CompositeDisposable`. One helper imports `Disposable` under the alias `sia`, which is unclear to a reader. I want every reference to go to `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`.

In this file that means swapping two import lines. I leave the other `unnamed` imports, such as `IoScheduler`, `AreaPictureCache` and `DeviceManager2`, as they are. `IoScheduler` might deserve the same treatment, but that should be a separate step. The call sites should compile unchanged if the `unnamed` symbols are really the same types. That still needs a check, in case any `unnamed` class wraps Rx with extra behaviour or different signatures. Some files gain an import and lose none, because they referenced the type without one. Files that already imported `io.reactivex.disposables.Disposable` must not end up with a duplicate. A successful build across all touched modules is the real test.